The refresh-layout code in several report screens reads badly. Short, meaningless names stand for the pull-to-refresh API: calls like e0(false), P(...) and U(), a callback parameter of type j_2, and listener interfaces like d_2. The business financial summary screen is one of them, along with the product details, basket statistics and dish collection record screens. Anyone maintaining these screens has to guess what each call does. I want every affected screen to use the refresh library's readable public API so the intent is clear. Behaviour must not change.

Right now the activity sets up its refresh layout through opaque calls. In afterInitView it calls e0(false) and then P(this::onRefresh). Both onResult and onError call U(), and onRefresh takes a j_2 parameter imported from a package named dm. Judging by the surrounding comments, these calls disable load-more, register the pull-to-refresh callback and end the refresh indicator. The screens that change alongside this one use the same names in the same places, so the meanings hold across the codebase.

My fix is to use the SmartRefreshLayout API directly: setEnableLoadMore(false), setOnRefreshListener, finishRefresh(), and RefreshLayout from com.scwang.smart.refresh.layout.api as the callback parameter type. I could add a small helper or typealias to hide the odd names, but that only wraps the problem. The library's own names are what a reader will look up anyway. The method reference this::onRefresh still matches the listener's single abstract method once its parameter is RefreshLayout, so I don't need an anonymous class here.

The same work is needed in the other screens. Where they use d_2 with a j(...) method, it becomes OnRefreshListener with onRefresh(...). The D(3000) timed call becomes finishRefresh(3000). One unrelated @n_2 annotation on a colour parameter becomes @ColorRes. The rest of the project still needs a look for leftover dm.j_2 or hm.d_2 imports. Behaviour should stay exactly as it is. Load-more stays off, a refresh resets dateType to 1 and reloads, and both the success and error paths end the refresh and dismiss loading. A quick check should confirm that a pull on the screen triggers a reload and that the spinner stops after both a successful response and an error.